Our Branch share callbacks implement listener interfaces called q and p, with methods named a, b, and an error type ad. These names are unclear and break when the SDK exposes its real API. The share listeners should implement Branch's named listener interfaces and callbacks, with sharing and error toasts behaving as they do now.

ShareErrorListener implements io.branch.referral.q. It overrides two empty no-argument methods, a and b, and a one-String method a, which is also empty. Only the three-argument a(channelSelected, sharedLink, error) does anything. It shows R.string.error_unknown as a short toast when error is non-null and the activity isn't finishing. That condition and the empty callbacks must stay exactly as they are. The fix is to implement Branch.BranchLinkShareListener and rename the overrides. They become onShareLinkDialogLaunched, onShareLinkDialogDismissed, onLinkShareResponse (which now takes BranchError instead of ad) and onChannelSelected. I'm matching each by parameter shape, which is why the two a overloads need careful mapping.

The same renaming has to happen across the sibling callbacks. BranchLinkCallback in utils moves to the share listener, and it still calls listener.onFailure on error. The p-based create-listeners move to BranchLinkCreateListener.onLinkCreate. Post swaps access$3000 for trackShare, and its builder chains use the named setters. A test should pin down two things: the toast appears only for a non-null error on a live activity, and the other three callbacks do nothing.